The MyCourseActivity view binding looks up tv_title, tv_class_type and recycler by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated, and the lookup then fails or finds the wrong view. The binding should always find the views defined in the app's layouts.

Right now MyCourseActivity_ViewBinding resolves iv_back through R.id.iv_back, where R is the imported com.baijiayun.live.ui.R. The other three fields use raw integer literals: 2131298364 for tv_title, 2131298113 for tv_class_type and 2131297660 for recycler. Those literals are only correct for one specific build of the resource table. Once IDs are reassigned, findRequiredViewAsType either throws because the required view is missing or returns an unrelated view. The same literals, such as 2131298364 for tv_title, appear across several adapter and activity bindings, so this is a shared problem.

My fix is to reference the app module's R.id constants. This file already imports the live UI R for iv_back, so I use the fully qualified com.qd.onlineschool.R.id for the three fields, matching TeachingSatisfactionActivity_ViewBinding. I leave iv_back as it is. Bindings that have no conflicting R import can import com.qd.onlineschool.R directly. I still need to confirm that tv_class_type and recycler exist as IDs in that module. A test should inflate the activity and check that all three fields come back non-null with the expected types.